In the SMS message service, failures from the send step reach callers only as a fresh ServiceException that keeps the text but drops the original exception. The method also runs its own blank-input check on mobile and message. The class comment differs from the project's short Chinese one-line style. The goal is for send errors to reach callers unchanged and for the code and comments to match the neighbouring services.

Today `sendMessage` first rejects a blank mobile or message with its own `ServiceException`. It then calls `queryUnsubscription`, builds the send log, and calls `sendSmsMessage` inside a catch-all. That catch-all turns any `Exception` into a new `ServiceException(e.getMessage())`. This loses the cause and stack, flattens a `ServiceException` the helper may already throw, and can leave a null message. I plan to drop the wrapper and call `sendSmsMessage` directly, since `sendMessage` already declares `ServiceException`. First I need to confirm that `sendSmsMessage` declares no other checked exception, or the call will not compile. I also plan to drop the local `StringUtils.hasText` guard and its import.

Without that guard, a blank or null mobile goes straight into `queryUnsubscription` and the send. I still need to check how those handle blank input, and whether callers or the gateway probably validate it already. In this file too, I am shortening the class comment to the terse Chinese form used by the sibling services. Tests should pin two things: an unsubscribed mobile still throws with the "is unsubscribed" text, and a gateway failure reaches the caller with its original exception type, not a rewrapped copy.